Tidy up ModuleSynchronizer so that it no longer routes values through temporary locals that are assigned once and immediately returned. Static analysis flags these, and they add noise to code people read often. Behaviour must stay exactly the same: the same statuses are returned, with the same error messages, for the same inputs.

In the synchronize override, the read-only branch stores the result of bmModelManager.executeReadOnlyTask in an IStatus local and then returns it on the next line. In createErrorStatus, an IStatus is declared at the top, left unassigned while the message is built, then set from BslPlugin.createErrorStatus and returned. Neither local does anything, so I return the expressions directly. That is cleaner than moving the declaration down or marking it final, which would keep the redundant variable. The lambda body, the comment about the read-only task, and the fallback to super.synchronize stay as they are.

There are no real edge cases here. Message handling in createErrorStatus is untouched: the empty-message check, the "Cannot translate module: " prefix with the module URI, and the NON-NLS markers all remain. A test only needs to confirm that createErrorStatus still yields an error status carrying that prefixed message and the original exception, and that synchronize still passes through whatever status the read-only task returns.